The ArticleActions test sets a global RxJava error handler to collect crashes and then clears every RxJava plugin at the end. If opening the article or waiting for the dialog throws, the handler stays installed. Either way it wipes plugin state that other tests may depend on. The test should put back exactly what it found, even when it fails.

Right now the test saves `crashes::add` as the RxJava error handler, opens an article through `ArticleActions.openFromJson`, waits with `AppStart.waitFor` for a dialog to show, and then calls `RxJavaPlugins.reset()`. That has two problems. If `openFromJson` or `waitFor` throws, perhaps on a timeout, `reset()` never runs, and later tests in the same JVM report their errors into this test's list. And `reset()` is too broad: it also clears scheduler hooks and any handler set up by a runner or a shared setup, which probably breaks the isolation of other tests.

So I read the current handler with `RxJavaPlugins.getErrorHandler()` before replacing it. I wrap the call and the wait in try/finally and restore only that saved handler. This test installs no other hook, so restoring the error handler is enough. The assertion on `crashes` stays after the finally block, so a failure reports the collected errors and leaves the plugins as it found them. I am fixing the catalog and issue-download tests the same way.